The home screen fragment does not work with the rest of the app. It overrides and calls Fragment members with unclear short names (F, I, k(), p(), v(), the fields E and G) and calls helpers like f.s.u, g.i.a.b, e_2 and f_2 that the current AndroidX and Kotlin libraries do not provide. It also reads user.name, which the User model no longer has in that form. The activity that hosts it and the Robolectric tests need a fragment that compiles and follows the normal lifecycle. Home should then load the stored user's name and the shop lists exactly as it does today.

Right now the fragment's lifecycle hooks are F(Bundle) and I(). The host calls neither of them. I() also sets E = true directly and never calls super. Activity, context and resources come from k(), p() and v(), and view lookups go through this.G. Null checks call b.d() or b.e("name") and then throw null. Case comparisons use f_2.a(x, y, false, 2), and the user name is carried in an e_2 holder through its b field. None of these names mean anything to the new MainActivity, which hosts HomeFragment in mainFrame and implements OnHomeInteractionListener. They also mean nothing to a test that drives the screen. The user data comes from u.W(activity), but the rest of the app reads it through PreferenceUtils.getUserData and the name as user.fullName.

My fix is to write the fragment against the public API. onCreate and onDestroyView replace F and I, and onDestroyView calls super.onDestroyView() before clearing viewCache. getActivity(), getContext(), getResources() and getView() replace the short accessors. The name holder becomes a Ref.ObjectRef<String> whose element starts as "Guest" and takes fullName when a user is stored. The string checks become StringsKt.equals with ignoreCase false, which keeps them exact and tolerant of a null msg. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter names, including "shopList" for the shops argument. I could have written local helper methods that mimic the odd names. But that only hides the problem, and ShopListFragment is being moved to the real API in the same way, with onCreate, getArguments, setArguments and getView. The two fragments should read alike.

The behavior has to stay the same, and I need to check the details. The retry click listener still reuses the same repository and nameRef, so a retry sends the same name as the first load. The category routing still runs on String.valueOf(shop.category), so a null category becomes "null" and lands in no list. The gold check still admits a shop while goldShops.size() is at most 10, so up to 11 are kept. The error branch still opens when msg is not "Successful" or shops is non-empty. Where the activity is missing, the code now throws NullPointerException directly instead of calling b.d() and then throwing null.

In findCachedView, getView() replaces this.G. The lookup only runs, and only caches, when a root view exists, just as before. Clearing the cache in onDestroyView matters once the lifecycle runs for real. Otherwise a recreated view would be served views from the old layout.

Other code has to move too. ShopListFragment's Companion, onCreate, onCreateView, onDestroyView and onViewCreated change, MainActivity has to exist, and the User model has to expose fullName. I still need to check that PreferenceUtils.getUserData matches what u.W returned. I also need to check that ShopRepository.loadEnabledShops accepts a FragmentActivity.

A test on the Robolectric base, with the stub backend, should launch the main activity and let the looper step. It should check a few things. The shops request carries "Guest" when no user is stored and the stored fullName when one is. Shops fall into the right category adapters, and gold shops are capped at 11 in the order received. A failed load shows errorLinearLayout, and the retry hides it and reloads. Recreating the view must not reuse stale cached views.